CaptureUiState still imports its list helpers (CollectionUtils and EmptyList) from the old `collections` package. Other classes are moving to Kotlin's standard collection helpers. This class should use those too, so the codebase relies on one consistent set of collection utilities, and the default-schedule lookup should behave as it does now.

Today CaptureUiState imports CollectionUtils and EmptyList from the `collections` package. Its default-schedule lookup loops over the schedules and returns the first one whose isDefault is true. If none matches, it falls back to CollectionUtils.firstOrNull(schedules), which gives the first entry or null. Sibling classes such as ShareActivity and BrandListViewModel are moving to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Keeping this file on the old package leaves two helper sources in use, and probably blocks removing the old one.

The change is a swap of imports and call sites. firstOrNull in CollectionsKt has the same meaning, so the cast to Schedule and the null result for an empty list stay as they are. I still need to check that EmptyList is used elsewhere in this file and that the new import resolves. A test should pin down that a default schedule wins, that the first schedule is returned when none is default, and that an empty list gives null.